DialogAddRideAdapter is moving to the usual Kotlin way of setting its click listener, a plain property instead of a Java-style setter method. The route suggestions adapter still uses the old setter, so it will stop compiling. It needs to use the new form while ride-estimation item clicks keep working exactly as they do now.

When the ride estimation list is shown, AdapterRouteSuggestions creates a DialogAddRideAdapter(true). It then calls setListener on it, passing an anonymous RecyclerItemClickListener. That listener's onItemClick hands the click to the hosting activity's onBookNowClick, through a cast of viewHolder.itemView.context. The adapter's listener is probably becoming a public mutable property, and the explicit setter is going away, so this call site has to assign through the property. I keep the safe-call form, dialogAddRideAdapter?.listener = …, so the line matches the old null-safe call. The variable was assigned just before, so the assignment always runs. I leave the listener body and the cast logic exactly as they are.

Other callers of the adapter's setListener elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm that tapping a ride estimation item still reaches onBookNowClick with the same position and view.